The ObtaRio chat message item binding still depends on the old game model types and on an opaque image-loading call. It leans on the team and prop-use classes from the obtario package, a Glide request built through unclear single-letter methods, and an explicit callback executor. These no longer match the ObtaRio model classes the rest of the feature uses. The binding should work against the current ObtaRio activity and reward models and load prop icons through the ordinary bitmap request API. Display must not change: team avatars, prop icons and team-effect lines should look exactly as they do now.

Right now the binding builds each chat row from an ObtaRioChatMessage. The prop icon comes from a Glide request started with the context field from AndroidUtils. That request is built with a method named `b()` and finished with a call named `T(...)` that takes the ImageLoadTarget, a null, the request itself and CallbackExecutors.DEFAULT. For prop-use messages the code reads an array of PropUseInfo.TeamEffect. When the array has entries, the first effect gets the full sentence and each later one gets a shorter line. The avatar path casts model.data to ObtaRioChatMessage and reads its team as a GameTeamInfo.Team.

The cause is plain type drift. The message's team and propUse fields belong with the ObtaRio model package, so the types that code sees should be ObtaRioActivityInfo.ObtaRioTeam and ObtaRioRewardEntity.TeamEffect. I'll switch the imports and local variable types, and check that those classes really expose getIconUrl150(), teamName and scoreChange the way the old ones did. The logic stays as it is: the null or empty check on teamEffect, the first-effect sentence, the loop over the rest, and the null-team guard that leaves the avatar URL null.

For the image I could keep the low-level into-with-executor form, but nothing here needs a custom executor. The names `b()` and `T` are unclear, which makes the code hard to maintain. The plain `asBitmap().load(...).into(target)` form says the same thing and removes the CallbackExecutors import. I'll use AndroidUtils.app as the Glide context and need to confirm that field exists and is the application context. The URL stays the OSS base plus the prop icon key plus "_w150". The request is still only made when the prop has an icon, and it still targets ImageLoadTarget(model, 1). A related color-helper swap in another binding looks like part of the same cleanup, so I'll keep this change narrow.

Tests should cover four cases. First, a prop-use message with several effects yields one full line plus one short line per extra effect. Second, a null or empty teamEffect falls back to the luck text. Third, a message with a team fills modelContent from getIconUrl150(), and a null team leaves it null. Fourth, a prop with an icon key triggers a bitmap load into the target with the expected "_w150" URL, and a prop without one triggers no load.